The card reader scan flow has rough edges. If the "no reader found" error screen is up and the user leaves the app and comes back, the screen is rebuilt and the error view is swapped out instead of staying put. If a reader gets connected on a scan screen that was opened without a scan result callback, the screen should simply close. Card reader errors that are now swallowed should reach the user as an alert. The tests for this flow should cover these cases so they do not regress.

Right now `DeviceConnectionActivity.onStart` calls `attachPresenter(getIntent())` every time it runs. A trip through pause, stop, restart and resume therefore attaches a fresh presenter over the one already showing. For the scan error case, the user comes back to a different screen than the one they left. The static options and callbacks make this worse. `onDestroy` calls `cleanUp()` every time, even when the activity is about to be re-created, so a new instance reads nulls unless the setters run again. `cleanUp` also leaves the scan-error pair alone, so a stale callback can linger. I plan to attach only when `fragment_container` is empty. I will count live instances and clear the statics only when the last one is finishing, and `cleanUp` will now null the scan-error pair as well. I prefer this to re-calling the setters on every start, because the activity can't rebuild state it never owned.

`PaypalCardReaderHelper.getInstance` keeps the Activity from the first call and ignores later ones. A flow started from a second Activity would then post alerts to a dead one. I will make each call store the Activity it is given. Some failures are silent today: the RetailSDK initialize catch and the catch around submitting the payment. Those will show an alert. A failed vault lookup should also clear `vaultRecord`, so an earlier sale's record never goes out with this one. The USB transport should accept `cancelExchange` with no callback set, and a test in the other file covers that.

The change to `getInstance` breaks a test helper. `helperField` in the test calls `getInstance(null)` just to reach the singleton, and that call would now overwrite the stored Activity with null. I will read the static `instance` field through `ReflectionHelpers` instead, so looking at state no longer changes it.

In the existing scan-error test, I will keep the `ActivityController` instead of calling `.get()` straight away. After the error presenter appears, I will record the fragment, run pause, stop, restart and resume, let the main looper idle, and `assertSame` that the same fragment is still showing. Checking the instance, not just the type, is the point, because the old code re-attached the same kind of presenter. A new test sets scan options with a null callback through `setScanJsInterfaces`, waits for one reader in the list, chooses it, and waits for the activity to be finishing. That pins down that a missing callback closes the screen rather than leaving it open or failing. I still need to check that nothing else depends on the statics being cleared on every destroy.